On the individual daily targets screen, when a user unticks the "use reference value" box for phosphor, types their own value, and leaves the screen with Back while the input field still has focus, the typed value should be kept. Right now there is no regression coverage for this path, so a value entered last before leaving could be silently lost without anyone noticing. A test should confirm that the stored individual phosphor target equals what was typed, converted from the unit shown next to the field into phosphor's default weight unit.

The test class already checks that an own energy target overrides the reference criteria while protein keeps following its reference value. What it does not pin down is the common real-world sequence for a weight-based nutrient. The user unchecks the default box, types a number, and presses Back without moving focus elsewhere. If saving depends on a focus-change or an explicit commit, that last edit is the one most likely to be dropped. Whether the activity already commits pending text on back press still needs a look in IndividualDailyTargetsPrefsActivity. This test will expose it either way.

I set up the data the way the screen expects. I insert a BodyWeight of 80 kg dated today so the reference targets can be computed. Then I build the activity with Robolectric and wait until the phosphor EditText has been populated. Without that wait, the asynchronous fill-in could overwrite my input after I type. Then I uncheck phosphorCheckbox, set the text to "900", and trigger the OnBackPressedDispatcher rather than calling finish(). That way the same path a user takes is exercised.

The tricky part is units. Phosphor is shown in some weight unit that depends on the view, and the stored target is probably kept in FoodValueIndices.INDEX_PHOSPHOR.getDefaultWeightUnit(). Hard-coding mg versus g would make the test brittle. So I read the unit code from phosphorUnitTextView, map it with WeightUnit.getWeightUnitForCode, and convert 900 with UnitConverter.convertWeight into the default unit. That becomes the expected value. This needs imports for TextView, UnitConverter and WeightUnit. It also assumes the unit TextView holds exactly a code that getWeightUnitForCode accepts. I should check that, because a label with extra text would yield a wrong or null unit.

The assertion compares the expected value with IndividualDailyTargets(started.app, prefs).getIndividualTarget(INDEX_PHOSPHOR) within 1e-9. It reads freshly from preferences after leaving, so it proves the value was persisted and is not just sitting in the view.